The directory-zipping helper in ZipUtil declares only FileNotFoundException and ZipException. Callers therefore cannot handle ordinary I/O failures during compression in the normal way, and such failures are hard to propagate. The method should instead declare the general IOException, so any I/O error during zipping reaches the caller cleanly.

Right now zip(String sourceDir, String zipFileName) declares FileNotFoundException and ZipException, and its javadoc says the same. Its body opens a FileOutputStream and wraps it in a BufferedOutputStream and a ZipOutputStream. Writing entries and closing streams can fail with other IOExceptions besides those two. The narrow signature is probably forcing the body to swallow or wrap those failures. It also leaves callers catching two specific types when they really care about any I/O failure. Both are subclasses of IOException, so widening the throws clause to IOException is the simplest honest contract. I prefer that to adding more specific types or wrapping everything in a runtime exception.

Once the signature changes, the FileNotFoundException and ZipException imports are unused and can go, and the javadoc @throws line should name IOException. The rest of the method body probably needs a look to see whether any internal catch blocks can now simply let the exception propagate. Callers that caught only the two narrower types will no longer compile and need updating to catch IOException. A test should zip a directory into an unwritable path and assert that an IOException reaches the caller.